The two hex-encoding loops in the MD5 class store each digest byte in a local called byte0. The name says nothing about what it holds and makes the nibble-extraction code harder to read. It should be clearly named, with hashing behaviour left exactly as it is.

Both methods turn a digest into hex the same way. They walk the bytes, take the high nibble with an unsigned shift by 4 plus a mask, then the low nibble with a mask, and look each nibble up in a digit table. The first method uses HEX_DIGITS and lowercases the result. The second uses hexDigits over md. The temporary byte0 reads like an arbitrary counter, not the current digest byte. The comment in the first loop explains sign extension, and it reads more naturally once the variable name says what is being shifted.

I'll rename the variable to digestByte in both loops, so the two stay consistent. I could merge the loops into one shared helper, but that would change structure and risk changing output casing, which is more than this readability fix needs. Operator precedence is unchanged (>>> binds tighter than &), so the output is identical. A test should hash a known input through both methods and compare against a fixed expected hex string, including bytes at or above 0x80, to confirm the sign-extended high-nibble case still maps correctly.